Tapping a downloaded story in the offline list can open a different story in the player or pager. The list is meant to show newest first, but the opened screens index an unsorted copy. The same position should name the same story everywhere.

In OffilePlayActivity, audio_Array is built by copying every NewsList out of the downloadNews realm and keeping only those whose lang matches viewModel.lang.value. Nothing else is done to it. count, which comes from the "position" extra, then indexes it in startSong. The list fragment called sortedByDescending on final_submit_date but threw the result away, and Realm order follows insertion. So when a later download adds newer stories after older ones, the list and the player disagree about which story sits at a given position.

I sort audio_Array by final_submit_date descending after the language filter, so the player matches what the list shows. Three places need the same ordering: the fragment passes the sorted list to setData, and OfflinePageActivity sorts newslistResponse too. I sort in each consumer rather than rely on Realm query order, since the lists are plain copies. The test should insert stories oldest first, check that row 0 shows the newest title, and check that opening row 1 gives a matching player title at index 1.